The profile screen has three problems. After the profile details load, the loading spinner stays on screen. When saving, a valid national code ending in '0' is rejected, though the live field check accepts it. The national-code check is also skipped entirely when fullName is "-1". And when nationalCode is "-1", a code the user types is thrown away instead of sent. Saving should check the code consistently and submit what the user entered.

In the profileDetails observer, the Loading branch calls showLoading(). The Success branch fills the fields but never calls dismissLoading(), so the spinner probably stays up once data arrives. I'll call dismissLoading() first thing in Success. I'll also update the comment in the Loading branch so it says the Success and Error branches dismiss the spinner. The Error branch's lines aren't visible to me here, so I still need to check that it really calls dismissLoading() before that comment is true.

In the save path, the check only runs when edtNationalCode is not empty. Inside it, the condition rejects the code if isValidNationalCode fails or if the last character is "0", and it skips both checks when args.fullName is "-1". The last-digit rule is stricter than the live field check and rejects real codes. The fullName exemption lets an invalid code through. I'll reduce the condition to !isValidNationalCode, so saving and live validation use the same rule.

For the submitted value, code_meli is set to null whenever args.nationalCode is "-1", so a code the user typed is lost. I'll null it only when nationalCode is "-1" and the field is empty. That keeps sending null instead of an empty string for users who had no code. I won't drop the "-1" condition entirely, because that would change the empty-field behavior for users who already had a code, and what the backend expects there is unclear.

Tests should cover four things: the spinner goes away after Success; a valid code ending in 0 is accepted; an invalid code is rejected even when fullName is "-1"; and with nationalCode "-1", a typed code is sent while an empty field sends null.